The weapon procedures are cluttered with redundant casts, such as wrapping the sparkles particle in an explicit type cast and writing sound volumes and pitches as cast doubles. The code should read cleanly with no change at all to particles or sounds in game.

The broadsword block tick procedure spawns particles from the mod's particle types only when a random draw between 1 and 4 equals 1 and the world is a ServerLevel. It calls m_8767_ with SPARKLES.get() cast to SimpleParticleType, with a count drawn between 1 and 3, a spread of 1 on each axis and a speed of 0.1. The cast looks like noise: SPARKLES is probably already registered as a SimpleParticleType, so get() should return that type directly. I still need to confirm this in the particle types init class before dropping the cast. Once the cast goes, the SimpleParticleType import is unused and goes with it.

The same cleanup applies to the sound calls in the dagger and broadsword-hurt procedures. Writing values like 0.5f and 1.5f as float literals gives the same floats as casting the doubles, so volume and pitch stay the same. I am changing only the syntax, not the gate, the particle count or the spread. A test should check that the project still compiles and that the block effect still shows sparkles at the same rate and spread as before.